The product data source no longer builds against the updated search-suggestions GraphQL operation and the renamed shared APIs. Allergen loading and autocomplete have to keep working, and autocomplete should give an empty list rather than nothing when the response carries no suggestions.

Right now, the allergen fetch builds each ProductAllergen with an id argument and passes its error handler as onErrors. getAutocompleteTerms builds SearchSuggestionsQuery with a searchSuggestionsInput argument and a SearchSuggestionsInput carrying query. It then wraps result.value.toModel() straight into CallResult.Success. Those names have moved. The allergen model now takes key. The callback helper calls its error branch onFailure. The query argument is input, and the input field is searchTerms. Probably toModel() on the suggestions payload now returns a nullable list because the field became optional, so I append orEmpty(). The function keeps its non-null List return type, and callers don't need a null check. RecipeGraphQlDataSource needs the same orEmpty treatment.

I rename only at the call sites. I don't add adapters or keep the old names, because the rest of the codebase is moving to the new names too. The failure branch still returns the CallResult.Failure as it is, so the cause reaches the caller. Tests should pin three things. A null suggestions payload maps to an empty success. The search term is sent as searchTerms. GraphQL errors still turn into NetworkResult.Error wrapping GraphqlErrorException.